The notice model hands the response data to the presenter through an unchecked raw cast to List, which triggers compiler warnings and hides the real element type. The data should reach the presenter with its declared type, so the compiler checks it and the raw-type warning goes away.

In NoticeModel, when the response code is 200, the callback passes response.getData() to presenter.getMessageSuccess after casting it to a raw List. The comment next to that cast admits the payload is only assumed to hold CircleNoticeBean items. I expect JsonCircleNotice already declares getData() with a properly typed list. If so, the cast adds nothing and only weakens type checking. I still need to confirm that getData()'s return type matches the parameter of getMessageSuccess in the contract. If it does not, the call will not compile, and I would have to fix the contract instead of putting a cast back.

Once the cast is gone, the java.util.List import has no other use in this file, so I'll drop it. The branching stays as it is: code 200 calls getMessageSuccess with type, and every other code calls getMessageError. A test should check that a 200 response delivers the parsed notice list and type to the presenter unchanged, and that any other code calls getMessageError.